The zip-name listeners each split the typed name through a different text helper: one in app.helper, one in b3, under names like split and splitBy. One shared app.util.StringUtils is wanted so every zip dialog uses the same helper and behaves the same.

This listener imports StringUtils from app.helper and calls split(nameInput, "\\.") to keep only the text before the first dot before adding the zip tag. Sibling listeners reach for a b3 StringUtils with splitBy, or an app.helper-style split, so the same job sits behind several classes and names. I am moving everything to the consolidated app.util.StringUtils, whose splitText takes the EditText and a regex and returns its text split. Only the import and the call change here. The space checks through TimeHelpers and EditTextSuffixMatcher stay untouched.

The sibling listeners for gallery, storage, audio, search and the zip-name sheet need the same switch. I still need to check that nothing else imports the old helpers before dropping them. Input made only of dots probably still gives an empty array, so parts[0] can still throw. A test should confirm "a.b.c" gives "a".